Two problems show up on the event selection screen. First, while the screen is open, the app grabs every NFC tag read, not just the NDEF tags it is meant to handle, so unrelated tags get pulled away from other apps. Second, when the event list is parsed, comment lines that start with whitespace before "//" still turn into entries. Both should follow the intended rules.

In onResume the screen calls enableForegroundDispatch with a null filter array. That makes foreground dispatch catch every tag while this activity is in front. The setup code already builds an NDEF IntentFilter named ndef and catches MalformedMimeTypeException for it, but that filter is never handed to the adapter. I will keep the built filter in a new nfcFilters field as a one-element array and pass it in onResume. I am not rebuilding the filter inside onResume, because the setup already does that work and deals with the mime-type exception in one place. Because of the nfcAdapter null check, devices without NFC behave exactly as before. The tech-lists argument stays null.

In the event-list parser, characters build up in cut, and a piece is dropped at a line break only if cut.startsWith("//"). A comment written after leading spaces or tabs fails that check and becomes an entry. Checking cut.trim() fixes this, and the line-end test still looks at the untrimmed cut, so it still sees the "\n" or "\r". Tests should cover an indented comment line, a plain comment line, and a normal entry that contains "//" after other text, which must not be dropped.